The logout step that wipes the owner's web storage state (ClearWebStorageContinuation) is written against short, opaque type names such as gt.i_2, nt.d_2, et.e_2, ft.a_2, at.a0_2 and a helper qq.j_2.R0. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda returning Unit. It should refer to the standard Kotlin coroutine and stdlib types by their real names, the same way the sibling logout and profile coroutine classes are being cleaned up. Behaviour must not change: it still clears every entry of the ConcurrentStore.

Today the class extends gt.i_2 and implements nt.d_2. It takes and returns et.e_2 continuations. invoke builds a fresh instance through create, runs invokeSuspend with at.a0_2.a and returns that value. invokeSuspend reads ft.a_2.COROUTINE_SUSPENDED into an unused local, passes the result to qq.j_2.R0, casts owner.appState to ConcurrentStore, clears its entries and returns at.a0_2.a. That shape is clearly a SuspendLambda implementing Function2. Going by how it is used, et.e_2 is Continuation, at.a0_2.a is Unit.INSTANCE, ft.a_2 is CoroutineSingletons, and R0 is probably ResultKt.throwOnFailure. The only trouble is that the names are unclear.

I am using fully qualified kotlin.* names in place rather than imports, so each substitution stays a one-to-one swap. That matches how ResetStatusContinuation, ClearCookiesContinuation, IntResultDispatcher and ProfileOpenAnalytics are being rewritten. I am keeping the dead `suspended` local and the unchecked cast on purpose, so the rewrite stays purely a renaming. Per the existing comment, the cast throws ClassCastException if appState is not a ConcurrentStore, and that stays as it is. Whether the old aliases are still referenced anywhere else, and whether they can go, needs a separate look.

A test should launch the lambda through invoke with an owner whose appState is a ConcurrentStore holding entries. It should assert that the map ends up empty and that the return value is Unit.INSTANCE. It should also check that a failed Result passed to invokeSuspend is rethrown before any entries are touched.